The numbers "revealing" screen is still written against the old numbers model, theme and tile composables, while the playing and solution screens have moved to the shared countdown game state, the shared numbers dimensions and the common tile and operation views. As a result it no longer fits the rest of the numbers flow and cannot take a revealing game state directly. I want it to accept the same revealing state the rest of the game produces and to draw with the same colours, sizes and tile/operation visuals. Its layout and look must stay the same.

Today NumbersRevealingScreen takes a NumbersViewData.Revealing. It paints a vertical gradient from AppTheme's gradient start and end colours, with the end colour listed twice so the blend leans toward it. It then hands a content lambda to BoxWithNumbersDimensKt.BoxWithNumbersDimens, which supplies a NumbersDimens. The content is a column with a target row, a row of number tiles and a row of operation tiles. The tiles are NumberItem values drawn by NumbersRevealTilesKt.NumberTile, and the operations are NumbersOperation values drawn by OperationTile. The sizes come from NumbersDimens getters such as getTargetWidth, getNumbersHeight, getNumberWidth, getNumberFontSize and getOperationHeight.

The problem is that the solution and playing screens have moved to a different set of types. They use the countdown.ui model with GameState, TileUiData and OperationUiData. They get their dimensions through NumbersScreenKt.BoxWithNumbersDimens, which now hands back NumbersDimensions. Their tiles and operations are drawn with NumberTileView, NumberOperationView and NumbersTargetView. The revealing screen is the odd one out, so it cannot be fed the GameState.Revealing the rest of the flow produces.

I could keep the old types and write a mapping layer from GameState.Revealing into NumbersViewData.Revealing. That would keep two parallel models and two sets of tile composables alive, and they would drift apart visually. It is cleaner to retarget the screen directly. That means GameState.Revealing for the entry point and the recompose helper, and CDColors in place of AppTheme for the gradient stops. The tile types swap one for one: NumberItem.Primary becomes TileUiData.SelectedTileUiData and NumberItem.Secondary becomes UnselectedTileUiData. The dimension getters map onto NumbersDimensions as follows: getTileHeight, getTileWidth, getTileTextSize and getTargetTextSize. The operation row height and the per-operation size come from getButton. That name is a little unclear for a height, so I want to confirm it is the value the playing screen uses for its operation buttons. As in the solution screen, I cast the rememberComposableLambda result to Function4 explicitly so the call matches the shared BoxWithNumbersDimens signature.

The tile weight rule has to carry over exactly under the new type checks. Values of 100000 and up get 4, 10000 and up get 3.25, 1000 and up get 2.5, and everything else, negatives included, gets 2. Any tile that is neither selected nor unselected also falls back to 2. The numbers row width stays capped at the tile width times the count, so an empty list gives a cap of 0. The operation row keeps its 8dp gaps and its flanking weight-1 spacers, so an empty operation list still leaves just those two spacers. The target keeps its fixed width and height and its 16dp of bottom padding only.

Other places need a look too. The old NumbersRevealTilesKt composables, BoxWithNumbersDimensKt and NumbersDimens may now have no callers and could probably go. Whatever produces NumbersViewData.Revealing and navigates to this screen has to pass the GameState.Revealing instead. I also need to confirm that CDColors, and not the CDPalette alias other files import, exposes the composable getGradientStart and getGradientEnd used here.

A test should pin down the layout invariants rather than the wiring. Using 75 and 1500 as tiles should give a 2:2.5 split. The numbers row should be no wider than tile width times count. Every operation tile should be as tall as its row. The target should render the state's target value at the target text size.